Two bugs in TreeTableColumnModel. With no saved column state, the restore code still goes on to rebuild the column list when it should simply do nothing. When the column tree model is replaced, the old columns keep sending property-change events to the model. These stale notifications can corrupt the column state, so both need fixing.

In the restore path, after expanding the root, the check on savedColumns ends with a stray semicolon, so the if has an empty body. Execution always falls through to createColumnList and the rest of the restore logic, even when savedColumns is null. That is probably a null dereference further down, or at best wasted work. Making the null case return early is the clear intent. Returning there still leaves the root-path expansion before it in effect.

When the model is swapped, the old tree model is already unhooked: reorder listeners come off the row reorder source and the invalidator listener is removed. But the per-column PropertyChangeListener registrations stay in place, so old columns keep the model alive and call into it. Before replacing columnModel, I loop over tree.getRowCount() rows and call removePropertyChangeListener(this) on getColumnForRow(j). This must run while the tree still reflects the old model. I should check that getColumnForRow never returns null for any row. A test should set a new model and confirm that a property change on an old column is ignored. A second test should confirm that restoring with no saved columns leaves the column list unchanged.